The code uses bare numbers where Android already gives named constants. These are view visibility values such as 8 and 0, and API levels such as 23 and 18 in SDK version checks. A reader has to know or look up what each number means. Replace them with the named platform constants so the intent is clear and behaviour does not change.

In MainActivity the message view's visibility is set to 8 or 0, depending on whether `state.getMessage()` is null. A comment is there to explain that 8 means GONE and 0 means VISIBLE, and that a null message hides the text view. The first-start permission block compares `Build.VERSION.SDK_INT >= 23`, and a Chinese comment explains that 23 is where runtime permissions begin. Another class, ModuleRunner, has the same pattern with `>= 18` guarding the looper quit. I'll switch these to `View.GONE`, `View.VISIBLE`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. Those constants have exactly the same values, so the comparisons and results stay identical.

The visibility comment no longer needs to map numbers to names, so I'll cut it to the part about a null message. MainActivity probably needs an import for `android.view.View` if it lacks one. Other files with raw levels should get the same treatment. No new test is needed; existing behaviour should hold, and the main check is that it still compiles.